The transcoder cannot be used by the shared stop routine or by the code that feeds it raw audio. The stop routine looks up a transcoder's muxer and handler thread by fixed names and shuts them down. The audio path hands over 16-bit PCM buffers together with their sample rate and channel count. The transcoder offers neither. It should work with both, so recordings can be fed and finalized the same way as the other writers.

Right now the transcoder keeps its muxer only in `trackMuxer`. Both constructors set it: one wraps the `MediaMuxer` for a file descriptor, the other wraps a file path in a `MediaMuxerAdapter`. The stop task, which lives elsewhere, releases the muxer under the name `muxer` and quits a `handlerThread` if that is set and alive. I don't want to rename `trackMuxer`, because the transcoder's own code uses it. So I add a final `muxer` that each constructor points at the same object, which means there is still only one muxer to release. The transcoder runs its work on `outputThread` and has no handler thread. I leave `handlerThread` as a public field that stays null, so the stop task's null-and-alive check skips it. I still need to confirm that the stop task never releases both names and so double-releases the single muxer.

For input, the existing `queueBuffer` takes a buffer, an offset and a length. The new `queueInput` passes the buffer's position and remaining byte count to it. The sample rate and channel count are only accepted, not checked, because the encoder was already configured with them. Whether `queueBuffer` advances the caller's position needs a look, so the caller knows what state the buffer is left in. A test should check that the remaining bytes reach the encoder starting at a non-zero position, that `muxer` and `trackMuxer` are the same object in both constructors, and that stopping works with a null `handlerThread`.